The app's startup code still wires in the whole pre-existing set of feature modules, boot extenders, hotplug and ad-routing initializers, addressing properties and the Zhuque transport. Many of these are not yet available on the new Koin boot and Ktor component layer, so the app cannot build or start on it. I want startup to run on only the parts already ported: logging, the shared HTTP client, settings, Sentry properties and profile properties. Everything else should be parked in a clearly marked, searchable way, keeping its original order, so each piece can be switched back on as it lands.

Today `runMyukoApp` builds a `KoinBoot`, runs three boot initializers (`adRoutingBootInitializer`, `appBootInitializer`, `hotplugBootInitializer`), then sets properties, including an `addressing { raceEnabled = true }` block next to `sentry`. `configureAppModules` then registers `skinsModule` and `zhuqueTransportModule` and a fixed, ordered list of a dozen extenders, from `CrashReportExtender` through `MediaLibraryMaintenanceExtender`. It also registers an inline module that adds a `PrioritizedHttpClientConfigDeclaration` installing `zhuqueTransportPlugin`, a `LifecycleOwner` single and a `DeviceProvider` single, and finally calls more than thirty `*Modules(dsl)` functions. Almost all of those symbols live in packages that are not yet ported to the new boot layer. The generated `appBootInitializer` already follows this pattern: it wires Kermit, Ktor and MultiplatformSettings and leaves the rest behind `// TODO(pending)`.

The cause is simple. This file references code that cannot be compiled against the new layer yet, so the app fails to build. I want this file to depend only on what exists now. That means `KoinBoot`, `KoinBootDSL`, the Ktor priority types, `profileProperties`, the kermit/ktor/sentry/settings property helpers and the generated initializer. The app should still boot with whatever those provide.

I'll prefix each unported import and call with the same `// TODO(pending)` marker the generated file uses, rather than deleting them or adding stub versions of the missing symbols. The comment next to the extenders says they run in that order, and the module calls also sit in a deliberate sequence. Commenting in place keeps that order, so restoring an item means removing one prefix. Stubs would pretend that behaviour exists when it doesn't. Deleting the lines would force someone to rebuild the ordering from memory later. One grep for the marker lists everything still outstanding.

Some edge cases need care. Where a whole construct is parked, the surrounding syntax has to stay valid. `dsl.extenders(` with an empty argument list should still compile, probably as a vararg. `dsl.module { }` is left with only comments inside, which makes an empty module. The `properties` block keeps `sentry` while `addressing` is commented out. Comments that were already inside the parked factory simply gain the prefix in front of their own `//`. Imports that stay behind also have to resolve. These are `LifecycleOwner`, `Context`, `DeviceProvider`, `ZhuqueHttpTransport` and the Ktor priority types, and some of them become unused. Unused imports are only warnings, and keeping them makes restoring the code easier.

There is a behavioural side to this. The old factory called `get<ZhuqueTransportConfigController>()`, which throws if no controller is bound. With it parked, the shared `HttpClient` from `KtorAutoConfiguration` builds without the Zhuque plugin and without that failure. On the other hand, nothing binds `LifecycleOwner` or `DeviceProvider` any more. Any remaining code that resolves them will fail at lookup, so I still need to check which callers can run in this state. Nothing parked here needs its own replacement before the build works, but the other pending entries in `appBootInitializer` should be re-enabled together with their counterparts here.

A test should boot through `runMyukoApp` with an Android `Context` bound. It should then confirm that `HttpClient`, `HttpClientEngine` and `Settings.Factory` resolve, and that building the client does not need a Zhuque controller. It should also pin down that the `sentry` properties are still applied after the `addressing` block is parked. As each pending item comes back, the test can be extended to assert its binding, for example `DeviceProvider`.